The enum types that describe an animation track have misleading names. What a track drives (X, Y, SCALE, ALPHA) is called `BlendFactor`. The input that feeds it (ANIMATION, CLOCK_REPEAT, TILT_X, BATTERY_LEVEL and the like) is called `BlendRecord`. Absolute versus relative coordinates is `WrapRecord`, and the interpolation kind is `FilterRecord`. They read like texture blend, wrap and filter settings, which confuses anyone who touches `AnimationTrack`, the track record parsing, or the tests. I want these types named after what they actually mean, everywhere they are used, with no change in behaviour.

`AnimationTrack` holds `axis`, `trackType`, `interpolation` and a private `coordinateMode`, but their declared types are `BlendFactor`, `BlendRecord`, `FilterRecord` and `WrapRecord`. In the X/Y branch of the path update, the code compares `coordinateMode == WrapRecord.RELATIVE` to pick `percentage` over `progress`. Read alone, that looks like a texture wrap check, not a coordinate-mode check. The field names already say what the values mean, while the type names contradict them. The asset-format `TrackRecord` repeats the mismatch in its attributes: "factor" holds a target, "blend" holds an input, "wrap" holds a coordinate mode and "filter" holds an interpolation.

I'll rename the types rather than only adding comments, because every call site, including `Environment.set` and the `mask` values on the input enum, keeps leaking the wrong vocabulary. The new names are `TrackTarget`, `TrackInput`, `CoordinateMode` and `Interpolation`. I'll keep the constant names (X, Y, SCALE, ALPHA, RELATIVE, ABSOLUTE, LINEAR, TILT_X, ANIMATION, CLOCK_REPEAT, BATTERY_LEVEL) and the attribute string keys "factor", "blend", "wrap" and "filter" untouched. That way existing asset files keep parsing the same way. Renaming the `TrackRecord` field names too would be a wider change, so I'll leave them for now.

Besides this class, the enum declarations themselves need renaming. So do `TrackRecord`, the environment and sensor code that imports them, `AnimationTrackTest` and `TrackDrawableTest`, and any other importers, which I still need to find with a project-wide search. Nothing about logic changes: the repeat-count check and the RELATIVE/progress selection stay identical. The existing tests, with only their types updated, should still pass unchanged. That pins down X/Y scaling and the rule that a factor of exactly 1 keeps the initial path. It also covers ALPHA never being scaled, repeat-count playback and clock-driven progress.